When a batch of operator stations is saved, the operation log records every station under one operation type, even when the batch mixes new and existing stations. Each station should be logged with its own type (add or update) so the audit trail is accurate.

In the save loop, records that fail the early check are skipped, and new records (isNew() or getOpStationId() <= 0) get an ID and some defaults. All kept records go into a list. After the loop, OrgOperateLog.saveSecOpStationLog logs the whole array with a single donecode before BOSecOpStationEngine.saveBatch. Because donecode is one variable for the whole batch, it probably ends up holding whatever the last record set. A mixed batch is then logged under one type.

I will set donecode to 2L (update) at the start of each kept iteration. The new-record branch probably overrides it to the add code; that still needs a look. Each record is then logged inside the loop with its own code, and the batch log call goes away. Logging still happens before saveBatch, and skipped records are still not logged. The code relies on a single-record overload of saveSecOpStationLog, which I need to confirm exists. A test should save a mixed batch and check that each log entry carries the right code.